The Achievement constructor takes cryptic parameters (n, t, d, u1, u2) that give no hint of which field each one sets. Callers have to read the body to find out. The parameters should be named after the fields they populate, so the constructor documents itself.

Right now Achievement's constructor takes int n, String t, String d, int u1 and int u2. It assigns them to bitmask, name, desc, unlock[0] and unlock[1]. The javadoc explains unlock in terms of u1 and u2, which means nothing to a reader. The codebase is getting a general naming cleanup, such as PacketSetData's data1/data2 becoming values/value. This constructor fits that pattern. I'll rename the parameters to bitmask, name, desc, unlock0 and unlock1, and update the comment to match.

Once the parameters share the field names, the bare assignments would shadow the fields and silently assign each parameter to itself. So bitmask, name and desc need the this. prefix. The unlock array is not shadowed, because the parameters are unlock0 and unlock1 and not unlock. The signature's types and order stay the same, so callers need no changes. Behaviour does not change either. A quick check should confirm that a constructed Achievement carries the given bitmask, name, desc and both unlock values, which guards against a missed this. qualifier.